The list-filter type is called `Filter2`, a name that says nothing about what it is: a filter used to group and narrow list items by a group type such as state, phase or zone. It should carry a descriptive name across the issue, form and task filtering APIs, so that the code is easier to read and keep up.

Today the abstract `BaseIssueFilter` declares `applyFilters(Author, RealmQuery<Issue>, List<Filter2<Issue>>)` and `getFilterOptions()` returning `List<Filter2<Issue>>`. The same type runs through `FormWorkflow`, `TaskWorkflow`, `LayerWorkflow`, `IssueFilterDelegate` and the `group` overrides of `SortOption`. It also carries the nested `GroupType` enum (`STATE`, `PHASE`, `SECTOR_ZONES`, and so on) and a shared `COMPARATOR`. I am renaming it to `GroupFilter`, because what it does is group and filter items by group type. I am not adding a new type next to the old one or using an alias, because that would leave both names in use.

This is a pure rename with no change in behaviour. Every signature, loop variable and qualified use such as `Filter2.GroupType.PHASE` or `Filter2.COMPARATOR` has to move in step. That includes the `count` method on `TaskWorkflow` and every subclass that overrides `applyFilters` or `getFilterOptions`, and probably other callers I still need to look over. The type's own declaration and file need renaming too. No new test is needed beyond a clean compile and the existing filter tests still passing.